ClientTelemetry is a parcelable record holding a name, a fallback version and a resolved version. Today it leans on in-project helper classes for its parcel writing and its string form. Those helpers have misleading names, such as an "ErrorFactory" that writes parcel headers and a "ServiceStats" that builds toString output, and their argument order differs from the common convention. The class should use the standard Play services safe-parcel and Objects utilities. The parcel layout must stay exactly the same so that the creator still reads it correctly, and toString should keep showing name and version.

Right now ClientTelemetry extends SafeParcelableBase. Its writeToParcel opens an object header with ErrorFactory.beginObjectHeader(dest, 20293) and writes field 1 through ErrorFactory.writeString. Field 2 is written by hand: ErrorFactory.writeHeader(dest, 2, 4) followed by dest.writeInt(fallbackVersion). Field 3 is the same pattern with writeHeader(dest, 3, 8) and dest.writeLong of getVersion(). toString builds a ServiceStats and calls add(value, name). These helpers are confusingly named, and the hand-written header and payload pairs are easy to get out of step. The library already has AbstractSafeParcelable, SafeParcelWriter and Objects.toStringHelper for exactly this work.

I'm switching the base class to AbstractSafeParcelable and moving each write onto SafeParcelWriter. The one-argument beginObjectHeader writes the 20293 magic itself, so the comment should say that rather than pass the number. writeString takes an extra boolean; I'm passing false, and I want to check what the old helper did with a null name, because that flag decides whether a null is written or skipped. writeInt and writeLong replace the manual header-plus-payload pairs. They should produce the same 4-byte and 8-byte field headers, which keeps field numbers 1 to 3 matching what the creator reads. I'm not touching the creator or the constructor. In toString, Objects.ToStringHelper.add takes the key first, so the arguments swap. Other files are dropping their own ServiceStats and ErrorFactory uses in this same cleanup, so those helper classes may end up unused later.

A test should parcel an instance, rebuild it through CREATOR, and check that name, fallbackVersion and the resolved version survive. It should do this both with a null name and with a non-null name. It should also check that toString output includes name and version.